Two rendering bugs leave state behind after drawing. If the HK416 is drawn just after a shot while animations are switched off, its bolt stays pulled back in later frames even once the shot is over. Separately, drawing a holographic sight with its tinted glass outside the scope view leaves the caller's pose stack transformed, which can shift whatever is drawn next. Each draw should leave the bolt and the caller's pose exactly as it found them. I also want regression tests for both cases so they stay fixed.

In the HK416 model, root, safety and front_IS are reset on every frame. The bolt part, blot, is reset only inside the branch guarded by Clients.shouldHandleAnimation, together with the reload-driven parts. But the shoot step moves blot on every call, not only when animations are on. So with animations off, a recent shot displaces blot, and nothing puts it back. In ModelHolographic, when the glass tint is drawn, holographic.translateAndRotate is applied straight onto the caller's poseStack. The transform is never undone, so it carries over to the caller.

For the bolt, I could gate shoot's movement of blot behind the same flag. But shoot moves root too, and root is already reset unconditionally. It is more consistent to move blot.resetPose() out of the flagged block and into the unconditional resets, and to update both comments to match. The reload parts stay under the flag, because their clips are gated the same way. For the holographic, I could undo the transform by hand. Wrapping the translate and the glass draw in a push and pop is simpler and exact.

For tests, the bolt case should draw the HK416 in the third-person right hand once at rest and keep the vertices. Then, with shouldHandleAnimation false and lastShoot set to about 40 ms ago, it should draw a few frames. It then resets lastShoot to 0 and checks that the next frame's vertices equal the resting ones.

The holographic case should render the model from GunRenderContext.MODELS with a fresh PoseStack and the tint enabled. It needs two asserts. First, something was drawn with the test render type for the ModelScopeX4 texture, so the glass path really ran. Second, the pose matrix afterwards is still identity.